Several UI test classes each carry their own copy of the same small helpers. One waits for the next started activity, and another reads a TextView's text. Some tests even reach into another test class to borrow one of them. These copies should live in one shared place, so every test waits and reads the same way and a fix lands once.

In StartTest, nextScreen builds a one-element Intent array and calls StubServerRule.waitFor until shadowOf(activity).getNextStartedActivity() returns non-null. It then takes the intent class. CarTest, TabMainFrgmentTest, CardTest and TabMainteFrgmentTest each have the same loop as a static next method. EnvelopeTest calls CardTest.next, which ties one test class to another. A text(activity, id) helper is copied the same way. PluginUpdateTest keeps its own waitFor loop with a fixed 500-try limit and a 10 ms sleep, instead of using the rule's waitFor.

StubServerRule already owns waitFor, so I'm making next and text public static methods there and pulling them in with static imports. A base test class is another option, but the tests use the rule and not inheritance, and a shared base would force a class hierarchy on them. In StartTest, nextScreen becomes shadowOf(next(activity)).getIntentClass(), and the Intent import is no longer needed. Stale Activity and TextView imports in the other tests also have to go.

The behaviour must stay exactly the same, including the waiting, so the existing tests should still pass unchanged. PluginUpdateTest's own loop had different timing from the rule's waitFor. It's worth checking that its test still passes once it uses the shared version.